On the fee deduction screen, opening the coupon picker and then backing out without choosing a coupon still closes the deduction screen and reports success to its caller. Cancelling the coupon picker should leave the deduction screen open. A success result should go back only when a coupon is actually chosen.

In KoufeiActivity, the coupon picker is started through ResultHelper.startForResult. The OnResult callback calls finishOk(data) every time it fires, whatever resultCode holds. So a back press in CouponActivity, which probably returns a cancelled result with null data, is treated the same as a real selection. The caller then receives an OK result with no coupon in it. The fix is to gate finishOk on the result code and do nothing otherwise, so the user stays on this screen. I plan to use an isResultOk extension from the ext package, next to finishOk, rather than compare against Activity.RESULT_OK inline. That extension is probably new or needs to be checked, and other startForResult callers may want the same check.

One edge case is CouponActivity returning OK with null data. That still passes straight through, which matches the old behaviour for a real selection. A test should check that a cancelled result leaves KoufeiActivity running with no result set, and that an OK result finishes it and forwards the same data intent.